The day records screen test looks up "the 8 o'clock record" by its hour after a new record has been added through the picker. If the picker's own hour is also 8, the test can end up editing the wrong record. It also never checks which protection the new record was saved with. The test should target the intended record every time and confirm the saved protection.

Right now the test loads `DaysMakeLoveRecordsActivity` for two days ago and asserts that the two seeded records sit at hours 8 and 21. It then adds a third record through the picker at whatever hour and protection the picker defaults to. Only after that does it scan `days.records` for the first entry whose `hours` equals 8 and take its `id`. If the picker's default hour is 8, or the new record sorts ahead of the seeded one, that scan can land on the freshly added record. The edit step would then check the wrong row.

I'll take the `id` of the seeded 8 o'clock record straight after the initial assertions, when index 0 is known to be it. Later I'll find its row by matching that `id`, not the hour. `id` is unique, while `hours` is not. While I'm here, I'll also confirm that the newest row in the DAO, queried with "id desc" and limit "0,1", has `state` 0. That pins down the protection the picker saves by default.